The drawing screen's code casts the result of nearly every `findViewById` lookup, on the activity, on inflated layouts and in the pager adapter. The lookup already returns the type the receiving variable needs, so these casts are redundant. They add noise and draw "redundant cast" warnings, and the same pattern runs through the main screen, the image grid adapter and the tests. I want these casts gone across the activity, its adapter and the related tests, with no change in what the drawing screen does. The code should read cleanly and stop raising these warnings.

Right now `Drawing_Activity.onCreate` wires up its views through a long run of lookups, each wrapped in an explicit cast. These cover the prev and next buttons, the `RelativeLayout`, the `ViewPager`, the step `TextView`, the seven tool icons, the `AdView` and the `FloatingActionMenu`. The zoom dialog casts to `PhotoView`, `initLicenceView` casts to `LinearLayout` and `TextView`, and the stroke dialog casts its `SeekBar`, `Button` and root `ViewGroup`. `setTextView` casts its `TextView`. The pager adapter casts `container` to `ViewPager` before `addView` and `removeView`, and casts `object` to `ImageView` inside `isViewFromObject`.

These casts are leftovers. `findViewById` is generic on `Activity`, `View` and `Dialog` when the project compiles against a recent enough SDK, so the target type is inferred from the assignment. I should confirm the compile SDK supports that before relying on it. The adapter casts are redundant for a different reason. `addView` and `removeView` are declared on `ViewGroup`, which is already the parameter type. `isViewFromObject` only compares references, and `==` between a `View` and an `Object` compiles without any cast.

I'll simply drop each cast rather than change the declared types of the fields or locals. The fields such as `btnback` and `imgpencil` are already typed as the concrete views, so inference lands on the same type the cast named. The result is identical: the compiler still puts a checked cast at each assignment, so a view of the wrong type would still fail in the same place. The inflate call passes `findViewById(R.id.dialog_root_element)` straight as the root argument. Inference there resolves to `ViewGroup` from the parameter type, so that cast can go too. In `destroyItem` I'll keep the `(ImageView) object` cast on the argument to `removeView`, since only the container cast is in scope here.

The one spot where behaviour could in principle differ is `isViewFromObject`. With the cast, a page key that was not an `ImageView` would have thrown; without it, the method just returns false. `instantiateItem` always returns the `ImageView` it adds, so every key it hands out is an `ImageView` and the answer is the same for them. The comment above that method already says identity comparison is enough, which matches the new form.

The same cleanup belongs in the places that share the pattern. `ScrollingActivity` casts its `AdView`, `Toolbar`, `DrawerLayout`, `NavigationView`, `RecyclerView` and the exit dialog's `TextView` and two `Button`s. `ImageAdapter.MyViewHolder` casts its name, icon and overlay views. The tests in `DrawingTest`, `MainScreenTest` and `DrawerTest` do the same with activity and dialog lookups. Those call sites include `ShadowDialog.getLatestDialog().findViewById(...)`, so the `Dialog` overload needs to be the generic one as well. I'll leave in place the casts that do real work, such as `(FloatingActionButton) child` after an `instanceof` check and `(BitmapDrawable)` on a drawable.

Since nothing observable should change, the existing tests are the right guard, and they need to stay behaviourally identical after losing their own casts. The key checks are these:
- The pencil starts with `brush_active_btn`.
- The stroke dialog's seek bar reads progress 6 with label "3".
- The zoom dialog shows `astronaut_1` after stepping forward.
- The drawer closes on back.

If those still hold and the build compiles without unchecked or ambiguous-inference errors, the cleanup is done.